The filter collections screen takes its title text and back-arrow icon from an object with a dollar sign in its name, and the composables inside it are called `lambda-1` and `lambda-2`. These need backticks and say nothing about what they hold. The object and its members should have plain, descriptive names, so the top bar code reads clearly and is easy to maintain.

The object `ComposableSingletons$FilterCollectionsScreenKt` holds two composable lambdas. `lambda-1` draws the filter collections title string in charcoal800 with the headerSubMobile style. `lambda-2` draws the back arrow icon with a content description for screen readers. Because of the dollar sign and the hyphens, every reference needs backticks, and the numbered names hide what each lambda draws. The top app bar in FilterCollectionsContent uses both, one as its title and one inside the IconButton.

I'm renaming the object to ComposableSingletonsFilterCollectionsScreenKt and the members to title and backIcon. I keep them as internal vars and leave their bodies alone, so what gets drawn stays exactly the same. The TopAppBar and IconButton call sites have to move to the new names in the same change. Other references to the old names probably exist, so I still need a project-wide search for them. A test should check that the top bar still shows the filter collections title and that the back button keeps its "back" description.